When the JPEG is written to external storage, whether to save it or to share it, a failure during compression or flushing leaves the output stream open and leaks the file handle. The stream should always be closed, even when writing fails partway through.

In both places where the activity writes immagex to a file, it opens a FileOutputStream and then calls compress, flush and close in sequence inside a try block. If compress or flush throws, close is skipped and the descriptor stays open until the stream is garbage-collected. On the save path that can keep a half-written file locked. On the share path it leaks a handle every time the user retries. The surrounding catch probably handles or logs the exception, so the failure stays quiet.

I am wrapping compress and flush in an inner try whose finally closes the stream. Try-with-resources would be cleaner, but the enclosing try/catch structure and the later media scan and share-intent code depend on the current layout, so a nested try/finally is the least disruptive choice. Behaviour on success stays the same. An exception from close still reaches the existing catch. A test could force flush to throw and check that close is still called.